The new class homepage keeps its tab model, schedule and expanded units per class, but it has no place to keep the class's operation data: header activities, tips and recommendations. The header's open-class activities and the recommendations that follow a unit's lessons need that data when the page opens. Without it they have to be fetched again or go missing. The data should be held per class and forgotten when the homepage is left.

ClassHomepageCache is a singleton holding concurrent maps keyed by class id: tabs, schedules and expandedUnits. clear(classId) drops all three when the homepage is left. The operation info (ClassHomePageOperationInfo) now arrives from the operation request. The header (setActives with OpenClassBean entries) and the lesson list's recommendation rows both read from it, so the cache needs a fourth map, operations. Following the existing pattern, I'll add a put overload taking the class id and the info. It ignores a null id or null info, so a failed parse never wipes data that is still good. clear has to remove the entry too, or a stale operation payload would leak into the next visit to the class.

For reading, I'll give two accessors, getOpenClassInfo and getRecommendInfo. Both return the same object for now, and null for a null id. This lets the header and the adapter state what they want without knowing that one payload serves both. If the backend later splits them, only the cache changes. A test should check four things: put followed by either getter returns the same info; a null id or null info is ignored; a null id reads as null; and after clear(classId) both getters return null while other classes keep their entries. The callers that fill and read this still need a look.